Switching back to the on-sale products tab from the try-out tab leaves the category picker hidden, so users cannot filter sale products by category anymore. Also, once the banner feed comes back empty, the banner header is dropped from the list for good: a later refresh that returns banners never shows them again. The on-sale tab should always show its category picker. The banner should reappear above the category header whenever banners are available again.

The on-sale tab's click branch sets category_layout and category_layout_Fixed to GONE along with categoryHeaderLayoutFixed. That is why the categories vanish after returning from the try-out tab. The two category layouts should become VISIBLE there, and categoryHeaderLayoutFixed stays GONE as it is now. The test should assert that the category_layout header is VISIBLE right after clicking product_on_sales_layout, which is when users expect to pick categories again.

The banner problem is in the banner API response handling. An empty bannerList calls removeHeaderView(newsBannerView). The non-empty path only calls bindData, so once the header is gone nothing ever adds it back. I'll track removal in a bannerRemoved field. I set it from the boolean that removeHeaderView returns, OR'd with its current value, so a second empty response doesn't clear the flag. When banners arrive and the flag is set, I can't just call addHeaderView(newsBannerView): headers append in order, so the banner would land below the category header. Instead I remove categoryHeaderLayout, add newsBannerView, re-add categoryHeaderLayout, then clear the flag and bind as usual. That keeps the banner as the first row. Re-adding headers on a list that already has an adapter probably depends on the platform's ListView behaviour, so that still needs a look, along with whether other code relies on the category header's position.